The home screen fragment still uses placeholder-style names with a trailing "2" for several members. These are headersFragment2, focusSearchListener2, and a local items2. The names say nothing about what each thing holds. A reader cannot tell the attached headers fragment from the listener that passes focus searches into the current content fragment. The section rows are just as hard to tell apart from the fixed menu items. I want these members renamed to say what they are. The focus listener is public and set from outside, so its new name must also make sense at the call site. Behaviour must not change.

Today HomeFragment keeps a private headersFragment2 field. onAttachFragment fills it with the first BaseHeadersFragment child to attach and wires that child to the interaction listener. The field is then used in several places. The browse transition listener forwards the opening and closing of the menu to it. refreshHeaders is called on it after the rows adapter gets new items, and again when headerViewModel.needsRefresh is set. The focus search chain asks it first for a view. A public var, focusSearchListener2, comes second in that chain, before the delegate. Inside the method that builds the rows, a local items2 holds the SectionPageRow list made from the view model sections. It is added after the fixed items to form allMenuItems.

The problem is only with naming. The "2" suffix hints at an older first version. There is no such version in the class, so the suffix misleads, and it names nothing about what each member does. My new names state the roles. baseHeadersFragment says which fragment type the field holds. contentFocusSearchListener says that the listener sends focus searches into the content side of the screen. ChildFocusBridge sets it to forward into whatever contentHolder's fragment is, if that fragment handles focus search. sectionRows says the local list holds rows built from sections, next to the fixed items list.

I could add comments and keep the old names, or wrap the listener in a setter method. Comments would leave the misleading suffix at every use. A setter would change the public surface for no gain. A plain rename keeps types, nullability and visibility exactly as they are. The listener stays a public nullable var and the headers field stays private.

The risky part is the public listener, because other code assigns it. ChildFocusBridge.attach writes to it and has to switch to the new name in the same change. Other files may also touch it, so I'll search the project for every reference to focusSearchListener2 and update each one. headersFragment2 is private, but the nested focus handler reads it through the fragment reference, so that access site needs the new name too. items2 is local, so the rename stays inside the method. I need to be sure that sectionRows doesn't clash with another local there.

The edge cases stay as they were, and I should not change them while renaming. Only the first BaseHeadersFragment attached is kept, and later ones are ignored. The focus chain gives the headers fragment the first chance, and any view it returns wins. After that comes the content listener, and the delegate is the fallback. A focused view whose id is R.id.container, in any direction except FOCUS_LEFT, still returns the focused view unchanged. refreshHeaders is still called with a safe call, so a missing headers fragment is a no-op.

Since nothing should behave differently, a test here mostly guards against the rename dropping a link. Assigning contentFocusSearchListener the way ChildFocusBridge does should still make the focus handler consult it when the headers fragment returns null. That holds unless the focused view is the container and the direction is not left. Setting needsRefresh should still lead to one refresh of the attached headers fragment and then clear the flag. If compiling the project and running the existing home screen tests passes, the rename is complete.